The tests in FindRulesTest and ShoppingTest each open the item detail screen with the same long intent, spelled out by hand in several places: shop id, liveId -1, wzfs false, empty ordinaryMoney. If the way a shop's goods list opens that screen ever changes, every copy has to be found and edited. Each test should open an item's details in one consistent way.

Right now, goodsWithAnEmptySpecListAreBoughtAsOnePiece and moreThanTheStockIsRefusedAndAPaidOrderCanStillBeCancelled in FindRulesTest each build their own Intent for CommodityDetailsActivity. They pass it to FindKit.open with the extras "shoppid", "liveId" -1, "wzfs" false and "ordinaryMoney" "". ShoppingTest has the same construction in its address-and-order test. Only the item id differs. The first FindRulesTest case uses a copied item from stubserver.TestHooks, and the other cases use item 1. The rest of the extras describe one situation: opening an item from a shop's goods list outside a live.

I'll put a static goods(int item) helper in ShoppingTest, next to the order and follow helpers that FindRulesTest already calls (ShoppingTest.order is used there). Then both FindRulesTest cases call ShoppingTest.goods with their id, and ShoppingTest's own test calls goods(1). I'm keeping the helper package-private in ShoppingTest rather than moving it into FindKit, because it encodes one app-specific way of entering the screen, not a generic finder utility. Once no other code in FindRulesTest uses the Intent import, it can probably be removed; that still needs a check. The behaviour must not change. The same extras reach the activity, so the waits on "单枚书签" and "读书笔记本" and the later taps should pass exactly as before.